The TeachingPlanAdapter's getView carries dead weight: an unused java.util.List import, two placeholder arrays that are never read, an empty ReadAloud list, and a second local that re-fetches the same row item as teachingPlan under another name. This clutter makes the binding code harder to follow. It should be tidied with no change to what each row shows or when the lecture-video button appears.

In getView, teachingPlan already holds the row's item. Later the code calls getItem(i) again and stores the result in currentItem. That local is used as the play button's tag, in the stale-response check inside the AsyncRequest callback, and in the isSubTopic test that hides the button. Both names should refer to the same row object, so I can drop currentItem and use teachingPlan everywhere. I still want to confirm that teachingPlan is assigned from getItem(i) and that both calls return the same instance. If they do, the reference comparison against the tag behaves exactly as before, and so does the guard that discards responses arriving after the row has been recycled. I also have to check that teachingPlan is effectively final, since the lambda now captures it.

Three other pieces are never read: the CrsSub and date single-element arrays and the readAlouds list. I can delete them. Once the List import is gone, ArrayList still needs its import if anything else in the file uses it, and I'll check that before deciding. The same kind of unused-local cleanup applies in the reply-list adapter and the video activity. A quick test should bind a subtopic row and a main-topic row and confirm the button stays hidden for the subtopic and becomes visible for the main topic when the status is true. It should also confirm that a late response for a recycled row is ignored.